When a Result, event or content item reaches a branch that no case handles, the code throws `ComposeException(false)`. That exception is imported from several different packages across the project (compose, errors, exceptions, app.errors, H5 and others), and it is the wrong thing for this situation. A case that fell through should fail with Kotlin's standard `NoWhenBranchMatchedException`, so crash reports, catch blocks and anyone reading the code see one consistent and meaningful error. This applies to this coroutine's result handling and to every other place that uses the same pattern.

In this coroutine's `invokeSuspend`, every index except 1 handles a `Result` the same way. A `Failure` puts its exception into the UI state through a `copy` call inside a compare-and-set loop. A `Success` is mapped and the state is rewritten. Anything else throws `new ComposeException(false)`. The same throw sits in the inner branch that maps content items: a `Message` becomes one model, a `Photo` becomes an `app.content3.Photo`, and any other item falls through to the exception. The doc comment on `invokeSuspend` also names `ComposeException` as the failure for an unknown Result type.

The trouble is that `ComposeException` says nothing about what went wrong. It carries a boolean flag with unclear meaning, and the class is imported from different packages in different files. This one uses `compose.ComposeException`; others use `errors.`, `exceptions.`, `app.errors.`, `app.exceptions.` or `H5.`. Every one of these sites is really an exhaustive `when` that no case matched, and Kotlin already has an exception for exactly that: `kotlin.NoWhenBranchMatchedException`. Using it makes stack traces say what happened, and any handler that checks the exception type sees the same type everywhere.

I could define a project-wide exception of our own, or keep `ComposeException` and just settle on one package for it. Neither tells a reader more than the standard Kotlin type does, and the standard type is what a real exhaustive `when` would throw anyway. It needs no arguments, so the `false` flag simply goes away. I am not changing any control flow. Each `instanceof` guard stays exactly as it is; only the thrown object changes. The `Failure` and `Success` branches, the `copy` bitmasks and the page-counter handling are all left alone.

In this file, the import of `compose.ComposeException` changes to `kotlin.NoWhenBranchMatchedException`. Every `throw new ComposeException(false)` gets the new exception, including the nested `Photo` check, and the Javadoc sentence is updated so it no longer names the old type. The other files with the same pattern need the same change: AdUtils' `default` case, ChatTopicViewModel's DismissEvent fallthrough and its comment, SearchTermLogger, HomeViewModel, OtpViewModel, IntroViewModel, LoginViewModel, TileViewModel, ReportEffectCollector, SwipeToDismissContent, StateUpdateJob, and the Kotlin `UiLambda`. `UiLambda` is a Kotlin file, so it drops its `errors.ComposeException` import and adds no new one. `NoWhenBranchMatchedException` is in the `kotlin` package, which Kotlin imports by default. After that I should search the whole project for any remaining `ComposeException` references, including catch clauses or tests that expect it, because changing the type would break those silently. Whether the `ComposeException` classes can then be deleted still needs a check.

One edge case is in `SwipeToDismissContent`: the composer calls `c0` and `p(false)` that run before the throw must stay in that order, so that the start and end calls remain paired. In `UiLambda`, the outline check against `RectangleOutline` stays as it is. I should also confirm that all these modules depend on the Kotlin stdlib, which they almost certainly do, since `CollectionsKt` and `Intrinsics` are already in use.

For tests, I would pass a `Result` that is neither `Failure` nor `Success` into one of the coroutine's indices and assert that it throws `NoWhenBranchMatchedException`. I would do the same with a content item that is neither a `Message` nor a `Photo`. A similar test on one or two view models' `dispatch` with an unhandled event would confirm the other files. Existing tests for the `Failure` and `Success` paths should pass unchanged.